When a profile search response comes back as a JSON object with more than one error-related member, only one value survives. The error, the error message and the cause all overwrite a single error value, so whichever is read last wins and the other details are lost. Each of the three should be kept in its own field on the parsed response so callers can show or log the full failure. The class description and inline comment should say the same.

In the branch of ProfileSearchResultsResponse that handles a JSON object payload, the code checks for three members in turn. Each one it finds is written through response.setError, and the inline comment says so outright: when several are present, the later check wins. One response can carry both a short error and a longer message or cause, so this overwriting drops information for no good reason.

The fix is to route each member to its own setter: the error stays on setError, the error message goes to setErrorMessage, and the cause goes to setCause. The first of the checks touched here takes the message and the second takes the cause. The check that keeps setError is probably the one before them, and it stays as it is. I leave the member-name lookups, their encoded key strings and the serializerGuard early returns exactly as they are, because only the destination of each value is wrong. I also considered joining the strings into one error value, but that would make callers split them apart again, and separate fields match the three distinct members. I still need to confirm that setErrorMessage and setCause exist on the response type, along with matching getters that callers can use.

I update the class Javadoc to say it holds "the error strings" instead of one error string, and I rewrite the inline comment to describe the new one-member-per-field mapping. A test should parse an object that has all three members and check that each getter returns its own value with nothing overwritten. It should also parse objects with only one member and check that the other two fields stay unset. Finally, a profile-array payload should still produce profiles and no errors.